The TagflowTagBinding class for the label tag still depends on an unclear `viewbinding.ViewBinding` interface and a `kotlin.collections.y_2` lookup helper. It should build against the standard AndroidX view binding library, like the other binding classes being updated alongside it, so it compiles and behaves consistently.

Right now TagflowTagBinding implements `viewbinding.ViewBinding` and finds its two children, the `ll_lable` QMUIRoundLinearLayout and the `tv_label` TextView, by calling `y_2.i(id, rootView)`. That helper's name says nothing about its role, and its argument order (id first) is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'm switching to `androidx.viewbinding.ViewBinding` and that AndroidX lookup, the same replacement the dialog, purchase-tab, search-product and search-detail bindings are getting. I'm not keeping a local shim around `y_2`, because that would leave every binding class tied to an unclear dependency.

I'm careful to swap the arguments to (rootView, id) and keep the explicit casts. The comment already notes that the cast to QMUIRoundLinearLayout happens before the null check, and the `missingId` break behaviour stays as it is. The project needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate the tag layout and check that bind returns both views. It should also check that a layout missing `tv_label` still ends up in the missing-view path with that id.